The home list and project detail tests now need to cover saved project images: a pull-to-refresh on home should show the image from its saved copy, and the detail pager should show it at once. These checks are unreliable while image state from one test can carry into the next. Each test should start as a fresh process would, with no images in memory and no image deliveries still pending from earlier tests.

The shared test base's setup only clears InitApplication's login fields (phone, userId, type). The image layer is process-wide. BitmapCache.getInstern() is a singleton holding an lruCache, and VolleyManager holds a static imageLoader. Robolectric gives each test a new main looper but keeps these statics. So a bitmap decoded in one test can stay in memory for the next, which lets an assertion pass without the file ever being read. The loader can also keep a request whose delivery was queued on an earlier test's looper and never runs. Later requests for the same URL then probably batch onto that dead entry and never arrive.

Neither class exposes a reset, so I use reflection in setup. I call evictAll on the private lruCache, and I swap the static imageLoader for a new ImageLoader built on VolleyRequestQueue.getCacheQueue() and the same BitmapCache. Saved files on disk must stay in place, because the tests wait for p1.png to appear and then expect a 320-pixel-wide bitmap from that saved copy. The tests this supports pin that down: a home pull shows the image from the saved copy, and the detail pager shows it straight away.